ItemFilterView reads its XML attributes by hard-coded numeric positions in the styleable array. If the attribute declarations are ever reordered, or one is added, the icon, title, value, action type and dividers silently pick up the wrong values, and a bad action id can even crash the view. Attribute lookup should keep working no matter how the declarations are ordered.

Right now readAttributes in ItemFilterView calls getResourceId, getText and getInt with literal indices 0 through 5. A comment maps them to bottom divider, top divider, icon, title, action and value. That mapping holds only while the declare-styleable order, probably alphabetical as generated, stays as it is. Any new attribute that sorts earlier shifts every index. Then the title may come from the icon slot, or the action id may read a divider enum. TypeAction.fromId throws IllegalArgumentException for an id that matches no constant, so a shift can turn into a crash rather than just a wrong look.

The fix is to use the generated constants: R.styleable.ItemFilterView_filterIcon, _filterTitle, _filterValue, _filterTypeAction, _filterDividerTop and _filterDividerBottom. I could keep the literals and add a guard, but the generated names follow the resource file on their own, and the index comment can go away. The defaults stay as they are: Arrow for the action, Short for both dividers, 0 for the icon. The attribute names still need checking against the attrs declaration. A test should inflate the view with each attribute set to a distinct value and check that every field gets the value meant for it.